The AppConfig gRPC client class does not use the standard grpc-java API. Its method and service descriptors, channels, call options, marshallers and futures all come from a separate wrapper layer, and its client calls go through entry points with unclear names. As a result, these stubs cannot be created from an ordinary gRPC channel or used alongside other grpc-java code. The class should work directly with the regular grpc-java and protobuf-lite types. Callers should pass a normal gRPC channel, and the future stub should return a standard listenable future. The wire behaviour must stay exactly the same.

This class lazily builds two unary method descriptors, `getVersion` and `ListAppConfig`, plus a service descriptor. Each is guarded by double-checked locking on a volatile field and the class lock. It also exposes async, blocking and future stubs. Every piece comes from a parallel layer: `RpcMethod`, `RpcMethodBuilder` with public fields, `RpcChannel`, `RpcCallOptions`, `ProtoMessageMarshaller`, a stub factory type `d_2`, and `CallFuture`. The calls go through `ClientCalls.a`, `c` and `e`. Those names are unclear. From how they are called, they are the async, blocking and future unary calls. None of this fits with code that holds a plain `io.grpc.Channel`, so I want the class expressed entirely in grpc-java terms.

The mapping is mostly mechanical. The descriptor fields become `MethodDescriptor` and `ServiceDescriptor`. The builder's public fields become the `setType`, `setFullMethodName`, `setSampledToLocalTracing` and marshaller setters. `ProtoMessageMarshaller` becomes `ProtoLiteUtils.marshaller` over the same default instances. The stub factory becomes `AbstractStub.StubFactory`, and the three call entry points become `asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall`. The service descriptor is currently made with `new RpcServiceDescriptor(builder)`; it becomes `builder.build()`. I could keep the wrapper and add adapters between its types and grpc's, but that keeps two vocabularies alive. It also leaves the odd entry points in place, which is the reason for this work.

Some details must stay exactly as they are. The remote name `getVersion` keeps its lower-case g, because the full method name has to match the server. Both methods stay UNARY with local tracing sampling on. The service descriptor still adds `ListAppConfig` before `getVersion`. Each marshaller still uses the same default instances: `GetVersionRequest`/`GetVersionResponse` and `LocalizedString`/`MessageKeys`. That matters because the blocking stub casts its results to `GetVersionResponse` and `MessageKeys`. The locking pattern, the volatile fields, and the re-entrant class lock taken by `getServiceDescriptor` all stay. So do the stub constructors with the unused int and the `build` overrides.

One line goes away with no direct replacement. Both method getters read `ProtoMarshallers.extensionRegistry` into an unused local before building the marshallers, and the comment says it happens "before the marshallers are built". `ProtoLiteUtils` manages its own extension registry. I still need to check whether anything depended on that read triggering class initialization, or on extensions registered there. If it did, those extensions have to be registered through grpc's mechanism instead. I also need to confirm that the message classes are protobuf-lite compatible, because `ProtoLiteUtils.marshaller` expects lite messages.

Beyond this file, every caller of `newBlockingStub`, `newFutureStub` and `newStub` that passes an `RpcChannel` must now pass a grpc `Channel`. Callers of the future stub that use `CallFuture` must switch to Guava's `ListenableFuture`. The build probably needs the grpc-protobuf-lite and Guava dependencies if they are not already present. Any server-side code that uses `RpcServiceDescriptor` also needs a look. The wrapper packages may become dead once nothing else imports them.

Tests should pin down several things. The full method names must be exactly `SERVICE_NAME` joined with "getVersion" and "ListAppConfig". Both descriptors must be UNARY with sampling on. The service descriptor must contain both methods. Repeated calls to each getter must return the same instance. Against an in-process server, each stub flavour should round-trip both calls. The blocking stub should return correctly typed responses, and the future stub should complete its `ListenableFuture` with the response.